Date arithmetic is scattered across separate helper styles. Some callers use AppHelpers.addDays, previousDay and isSameDay, while others use a different utils.addDays extension. Callers should use one consistent set of date helpers, so adding days and same-day checks read the same everywhere and stay easy to maintain.

Today requestEvents builds an EventRequest whose window runs from now to AppHelpers.addDays(now, 7). It assigns the sort string after the call, then stores the request with a direct property assignment, model.pagedEventRequest. The paging source, the Viagogo and Ticketmaster events, ActiveTrip and the flight click listener all compute dates the same way through the static AppHelpers helpers. ThingsToDoViewModel instead imports a separate utils.addDays extension. I want all of them on the plusDays and isSameDay helpers in app.utils. Java callers reach the same helper through DateUtils.plusDays, with -1 in place of previousDay.

In this file, the import and the toDate expression change. The model's paged request is now set through setPagedEventRequest instead of property assignment. That probably follows from how EventsViewModel exposes the field, and I should check that before relying on it. The seven-day window and the sort-after-assignment order stay as they are. A test should check that toDate is exactly seven days after fromDate, and that the stored paged request carries "date,name,asc".